The selections gallery code carries small bits of clutter: a redundant cast when the fragment registers itself as the drawer listener, and an awkward "selection2Delete" local name in the delete loop. Tidy these up so the code reads cleanly, with behaviour unchanged.

When the page becomes visible, SelectionsGalleryFragment registers itself with setDrawerStateListener, passing this cast to DrawerStateListener. The cast is probably redundant, which would be the case if the class already implements that interface. Before dropping it I need to confirm the declaration, because if the class did not implement it, removing the cast would break compilation instead of just tidying. The same pattern appears in SelectionFragment. PhotoGridAdapter also casts getFile's result to File, which is probably unnecessary if getFile already returns File. In the delete loop, I rename selection2Delete to selectionToDelete for readability. SelectionActivity has a parameter-like local projectDir that shadows the field of the same name, and renaming it to projectPath removes that confusion.

None of this should change behaviour. The loop still deletes only positions whose value is true and resolves each against the adapter before the reload. The check is that the project compiles without the casts. Existing drawer and deletion behaviour should stay as it was, so no new test is needed beyond running the current ones.